The call recording details screen gets its call history and avatar view models through Koin's inline delegates, while the other call history fragments are moving to one explicit way of obtaining them. It should follow that same pattern with no change in behaviour: same scope, same instances, still lazy.

Today `callingHubCallHistoryViewModel` comes from `activityViewModel`, so it is shared with whatever else in the activity uses it. `avatarViewModel` comes from `inject`. `mobileSettingsViewModel` also uses `inject`, and I leave it as it is. The sibling fragments, `CallHistoryFragmentV2` and `CallPagesFragment`, are switching to plain `lazy` delegates backed by producer and injector objects, so this fragment should match them. The names of some of those objects are unclear, but they are what the neighbouring code uses.

I keep each delegate's thread-safety mode in line with what Koin used. The activity-scoped view model uses `LazyThreadSafetyMode.NONE`, because it is only touched on the main thread. The avatar injection uses `SYNCHRONIZED`, the same form as in `CallHistoryFragmentV2`. The view model must still resolve against the hosting activity, through `FragmentActivityProvider(this)::invoke`, and not against the fragment. Otherwise the recording details screen would get its own copy and lose state shared with the list. The provider result needs an explicit cast to `CallingHubCallHistoryViewModel`. A test should check that this fragment and the other call history screens in one activity get the same view model instance. It should also check that `avatarViewModel` is still created only on first access.